The timeline decoration class that groups habit records by day and draws date labels and dots is hard to read. It is full of redundant casts, single-use aliases, unused imports, temporaries with meaningless names, a date-formatting call whose result is thrown away, and a comment that points to a method by an unclear name. I want it tidied into plain, idiomatic Java so it can be maintained, with no change at all to how records are grouped or what gets drawn. The same kind of tidy-up is happening in neighbouring classes.

The constructor walks `records` and buckets each `HabitRecord` into a `LinkedHashMap` keyed by its formatted date. For every day it builds copies of that day's records with a `-1L` time stamp. It then replaces the first copy with one that carries the real time stamp of the day's first original record, and flattens everything into `groupedRecords`. `onDraw` draws the vertical line, walks the children, and for any adapter position whose grouped record is not `-1` it draws the date text and a circle. The logic is fine. The problem is how much noise surrounds it.

The noise comes in a few kinds. Casts like `(Iterable)records`, `(Map)(new LinkedHashMap())`, `(Collection)(new ArrayList(...))` and `(String)null` add nothing. Aliases such as `groups`, `recordItems`, `circleX` and `circleY` only rename something that already exists. The `HabitRecord.Companion` locals are fetched and never used. Temporaries are named `deeptmp`, `deepit` and `tempList`. In `onDraw` there is a bare `DateUtils.formatDate$default(...)` call whose result is discarded, directly before the identical call that feeds `drawText`. One comment says the `-1` marker is skipped by `b()`, which is unclear; the check actually lives in `onDraw`, so that is the name the comment should use.

I'm keeping the change purely mechanical rather than restructuring, for example by grouping with a different collection API or by reading the label from `groupedRecords`. A restructure would risk changing behaviour, and I want reviewers to be able to confirm equivalence by reading. So I'll declare `dayLists` as a `List` and build it as an `ArrayList`, which lets `CollectionsKt.flatten(dayLists)` take it directly. The iterator becomes an `IntIterator` from the start, so `nextInt()` needs no cast. I'll rename the temporaries to `dayCopies`, `undatedRecords` and `dayRecord`. The `Collection` and `DefaultConstructorMarker` imports then become unused and can go.

Two edits need a closer look before I trust them. First, removing the stray `formatDate$default` call is only neutral if that function has no side effects. It probably just formats, but I'll check it. Second, passing a bare `null` where `(String)null` stood only compiles the same way if `formatDate$default` has no overload that makes the argument ambiguous. I'll also confirm that `records` is declared as a `List`, so `records.iterator()` works without the `Iterable` cast. Its use with `get(position)` suggests it is.

For edge cases: with an empty `records` both loops are skipped and `groupedRecords` ends up empty, both before and after. With no children, `IntRange(0, childCount - 1)` is empty, so only the line is drawn. Each day group is created together with its first record, so `dayCopies.get(0)` cannot hit an empty list. Records of one day that are apart in the input still end up together, because the map is still a `LinkedHashMap`. Neighbouring classes such as the project list fragment are getting the same treatment (dropped null casts, named `View` visibility constants, comments pointing at real method names), so this class should match their style.

A test should pin down that behaviour is unchanged. Given records spread over several days, including a day whose records are not adjacent in the input, `groupedRecords` should have the same size as `records`. Exactly the first entry of each day should carry that day's first original time stamp, and the rest should carry `-1`. Habit ids and comments should survive in every copy. On the drawing side, a mocked canvas should receive `drawText` and `drawCircle` only for positions whose grouped time stamp is not `-1`, with the circle at the line's x coordinate.